Procedure steps and use-case extension sub-steps hold the same kind of step nodes, yet each has its own list type. Code that works with steps has to be written twice or convert between types, even though the two lists behave the same. A step list taken from a procedure should be usable wherever a use-case extension's sub-steps are expected, and the reverse. The change must not alter behaviour: loading, lazy creation, null handling and change notification should all stay as they are. Nearby list types with inconsistent names are being tidied in the same pass.

Today Procedure keeps its steps in a BpProcedureStepList field, and UseCaseExtension keeps its sub-steps in a SubStepList. The two follow the same pattern. On read, children come in through readChildren, and a missing key sets the property to null. Otherwise an empty list is installed and the items are added in order. setCollectionProperty and addCollectionProperty both cast the incoming reference to ElementList3 and wrap it in a fresh list of the property's type, and a null reference clears the property. The getter goes through ensureBpProcedureSteps(true), which creates an empty list through replaceBpProcedureSteps with raise set to false, so the first read fires no change. Nothing in either class depends on the list being a specific subclass, only on it being an ElementList3.

The cost comes from the two distinct types for one concept. Because the types differ, steps from one owner cannot be handed to the other without rewrapping them. I could make one class extend the other, or add conversion helpers. Either way the split would stay, and the question of which name is "right" would remain open. A single shared list class extending ElementList3 is simpler. It needs a no-arg constructor and a copy constructor taking an ElementList3, and Procedure and UseCaseExtension would both use it. The other list renames in the same pass, ProcedureList to BpProcedureList in BpProcess and ParameterBindingsList to ParameterBindingList in Performer2, are naming cleanups of the same kind.

Within Procedure, the type changes in the field, in the read path, in both collection-property methods, in the setter, the getter, replaceBpProcedureSteps and ensureBpProcedureSteps. The logic itself does not change: the null-clears branch, the empty-then-fill loading, the cast to ElementList3, and the non-raising lazy creation all stay. Because the public signatures of setBpProcedureSteps, getBpProcedureSteps and replaceBpProcedureSteps change, every caller elsewhere in the project needs a look. Writers, descriptors and anything that names the old types will have to follow. Whether the old step-list classes are still referenced, and can be dropped, also needs checking.

Tests should pin down behaviour, not names. Reading a procedure with no steps key should leave the property null internally, and a later getBpProcedureSteps call should return an empty list without firing a change. Reading with steps should preserve document order. setCollectionProperty and addCollectionProperty with a null reference should clear the property. Given an ElementList3, they should produce a new list of the shared type with the same items. A list obtained from a procedure should be accepted by UseCaseExtension.setSubSteps, which is what this work is for.